The personal hashtag picker dialog has fallen out of step with the shared code it relies on and no longer builds against it. The view model's hashtag lists, the hashtag adapter, the keyboard helper, the user manager, the framework's view lookup and the dialog `show` signature have all changed shape. The dialog's analytics also send the user's `uuid`, while the other personal-page screens send `udbUserId`. The dialog should compile again and behave as it does now: same recommendations, search, selection highlight, keyboard hiding and cleanup. Its reports should identify the user the same way the sibling screens do.

Today the dialog reads the view model's recommendation and search lists as properties, `recommendHashTags` and `searchHashTags`. It observes both, falls back to the cached recommendations when the search text is cleared, and loads recommendations only when the cached list is null or empty. It pushes lists into `mHashTagAdapter` with `replaceItems`, assigns `selectedTag` to drive the highlight, and hides the keyboard through `toggleKeyboard`. Every analytics call passes `UserMgr.getInstance().uuid`, and `onDestroy` nulls the search results because the view model is scoped to the activity.

The cause is API drift in what the dialog consumes. The view model now probably exposes its lists through `getRecommendHashTags()` and `getSearchHashTags()`. The adapter's entry points are probably `setData` and `setSelectedTag`. Keyboard handling should go through `KeyBoardUtil.setKeyboardVisible`, the `show` override has to take a non-null `FragmentManager`, and `findViewById` now appears to return a nullable type. The sibling fragments are going through the same kind of migration: renamed report helpers, `followAnchor` and `unFollowAnchor` without numeric suffixes, `Observer` types marked nullable, and `else -> {}` added to `when` blocks. Those report calls already use `udbUserId`. Moving this dialog's reports from `uuid` to `udbUserId` keeps the user id consistent across personal-page events. It is a real change in the reported value, not just a rename, so whoever consumes these events probably needs to know.

For the view lookups I could make each field nullable and spread `?.` through the dialog. But these are fields the dialog uses unconditionally, and the layout is fixed, so I would rather assert with `!!` at the point of lookup. A missing id then fails loudly in `onCreateView` instead of surfacing later as a silent no-op. For `show`, the override has to match the base signature, so the parameter becomes non-null. The existing `if (manager != null)` guard stays; the compiler may flag it as always true, and the doc comment about a null manager now describes a case that can no longer reach this method. I'll note that rather than reshape the transaction code in this pass.

The behaviour should carry over otherwise. The fallback path still only replaces the list when cached recommendations exist, and it leaves the list alone when nothing has loaded. Recommendations and search results still feed one adapter, so whichever emits last wins. That ordering is unchanged and still a little fragile. `setCurrentHashTag` passing null should still clear the highlight through `setSelectedTag(null)`, which needs a look at the adapter to confirm it accepts null. `onDestroy` still clears search results through the new getter, so a reopened dialog does not show stale search results.

Besides this file, the adapter, the view model, `UserMgr` and `BaseDialogFragment` all have to provide the members I am calling. I also need to check that `KeyBoardUtil` lives in `common_utils` as imported. Other callers of `replaceItems`, `toggleKeyboard` or the old property names elsewhere in the module probably need the same treatment.

A test should pin down several things. Clearing the input restores the cached recommendations when they exist and leaves the list untouched when they do not. Recommendations are requested only when the cached list is empty. Selecting an item sets the adapter's selected tag and hides the keyboard only if the input is focused. Each report (show, search focus, select, close, done) carries `udbUserId` and the anchor flag. Destroying the dialog leaves the view model's search results null.